On the Seerr discover series screen, a failure that should be minor can throw away a series that loaded fine. If fetching similar titles fails, or a request fails after the series is already shown, the whole screen switches to an error state. The series should stay visible in both cases.

The init coroutine runs loadSeries, sets state to LoadingState.Success, then assigns seerrService.similar(item) and looks up the library item, all inside one try. Any exception from similar lands in the outer catch. That catch logs "Loading Seerr series %s failed", and probably puts the screen into an error state even though the series itself loaded. The request path is similar: its catch always sets LoadingState.Error, so a failed request replaces a series that was already displayed.

For similar, I'll give the call its own try/catch that logs a warning and falls back to emptyList(). Moving the call after findInLibrary would not help, because its exception would still reach the outer catch. For the request, I'll set Error only when series.value is null, so a failure on the first load still surfaces. Tests should cover three things: a throwing similar leaves state at Success with an empty list, the library lookup still runs after that failure, and a failed request keeps the loaded series.